The magnetar strike's timeline hard-codes its phase ticks (34, 84, 96, 176, 184, 236, 352, 412, 448, 600, 704, 786, 820, 884 and so on) and the rail's 36 steps as bare numbers. The layout helpers that place the slab, satellite, comet and storm drops work from their own record of the same phases. If one side is retimed and the other is not, damage, sounds and terrain jobs fall out of step with the visuals. The strike's schedule should come from the same phase definitions as the layouts, with no change to current behaviour.

The strike's tick handler is a long chain of age checks. Each phase is keyed on a bare number: the rise at 34 and 84, the rip from 96 to 176, the ring starting at 184, the rail at 236 with a lash at 318 and a hit at 332, the slab from 352 with its throw at 412 and impact at 434, the storm from 448 to 572 with drops from 496, the flip at 576 and 600, the satellite at 612 and 690, the comet at 704 and 786, the final blow at 820, the rain from 830 to 900, and the exit at 884. The rail is also walked in literal steps of 36, using 35 as the last index. Meanwhile the code asks MagnetarLayouts for positions that depend on age (slab, sat, comet, cometR, stormDrop), and those functions must be using the same phase boundaries to move things.

The trouble is that there are two sources of truth. If someone retimes the comet in MagnetarLayouts, the position it computes moves, but the pull window, the sound cadence and the impact in the strike still fire at 704 and 786. The storm check shows the coupling most plainly: a drop lands when stormDrop plus 14 equals age, inside [496, 572), looping over 40 drops. The 14, the 40 and the window all have to match whatever stormDrop generates.

Since no other file changes, MagnetarLayouts probably already exposes the phase ticks, the rail length, the storm count and the fall time as constants. So I will refer to those instead of adding a second copy here or creating a separate timeline class. Before swapping each literal I have to check that its constant's value equals the number it replaces, because the goal is to keep behaviour identical. Several substitutions are inferred rather than obvious. The bound 266 on the rail damage window becomes RAIL_UP, 412 becomes SLAB_THROW, 772 becomes COMET_1, 576 becomes FLIP_0, and the 704 that ends the ring cadence becomes COMET_0. If any of these differs, the schedule shifts.

The rail arithmetic needs care. With RAIL_N at 36, the travelling damage index is (age minus RAIL_0) divided by 24, times RAIL_N, and it is still guarded by k below RAIL_N. The lash index becomes RAIL_N minus 1, minus a term scaled by RAIL_N minus 1, which reproduces the 35-based formula exactly. The far endpoint of the cleave uses RAIL_N minus 1. The crater loop stepping by 12 from 6 and the explosion loop stepping by 6 keep their steps and only take RAIL_N as the bound. Offsets that no layout names stay literal: the blast at 126, the lash start at 324, the satellite trail from 642, the aftershock cap at 850, strew at 836, the 40- and 50-tick sound cadences and the beat modulus of 12. I'll leave them alone instead of inventing names for them. The comments that quote ages remain accurate as long as the constant values match.

Relative expressions have to carry the constant on both sides. Examples are the beat computed from RIP_0, the ring cadence measured from RING_0, the storm cadence measured from STORM_0, and the grind pitch offset from COMET_0. Otherwise shifting a phase would break the modulo alignment. I also need to keep strict against non-strict comparisons exactly as they are, such as the rise particles at greater than RISE_0 while the rip uses at least RIP_0.

A useful test drives the strike across ages 0 to 900 with a fixed seed, recording every sound, particle burst, hurt call and terrain job along with its age. It then checks that this trace is unchanged. It should specifically check the storm impacts landing once per index within the drop window, the lash sweeping k from 35 down to 0, and the rail damage making its 12 hits.